On the feedback screen, if the interstitial ad fails to show, the feedback list never loads and the user is left with nothing. Failing to load the ad has the same problem. The list should load however the ad ends: dismissed, failed to show, or never loaded.

Today `onAdDismissedFullScreenContent` nulls `activity.fullScreenAd` and calls `afterAdClosed()`. `onAdFailedToShowFullScreenContent` only nulls the field and logs, so nothing fetches the list. The load callback already treats `activity.adLoader` as the held ad and nulls it on a failed load. I will clear that same field here, so every path agrees on one field. Both callbacks will call the activity's feedback fetch directly instead of going through `afterAdClosed()`. I am not adding a separate fallback in the show-failure branch, because the list load is the single thing every path should end in. The load-failure callback also needs the same fetch.

Dismissal and show failure are probably exclusive for one show attempt, so the list should load only once. I still need to check whether `afterAdClosed()` did anything beyond loading the list before I drop the call to it. Tests should check that dismissal, show failure and load failure each leave `adLoader` null and start exactly one list fetch.